The next-level button in the factorization game still calls the activity's members by old, vague names that no longer exist, and it imports the shared activity base class from its old package, so it no longer compiles. It should use the activity's current names, which say what each step does: orientation lock, dialog, saving, question and progress refresh. Gameplay must stay exactly the same.

On case 0, the listener currently calls setBusy(false) and plays the click sound. If maxLevel is 8, it calls onFinalLevelCompleted while keyFactor2 is still empty, and the level still moves on for replay without saving maxLevel. Otherwise, if level is under 8, it increments level, copies it to maxLevel and calls saveMaxLevel. After that it calls setupLevel, resetProgress and refreshLevelViews, then dismisses levelCompleteDialog. FactorizationActivity now names these steps lockOrientation, showFactorDialog, saveStage, updateQuestion, updateProgress and resultDialog, and ActivityHolder now lives in base. I'm renaming the call sites instead of keeping wrappers with the old names, so only one set of names exists. The delayed startup task already calls the new names, and OptionListener2 gets the same treatment for SquareActivity, which uses its own names there.

The order of calls has to stay the same, because the new level has to be built and its views refreshed before the dialog closes. The keyFactor2 check and the bounds at 8 stay untouched. A test should confirm a few things. Continuing from a level below 8 advances one level, saves it as the maximum and dismisses the dialog. At maxLevel 8 with keyFactor2 empty, the factor dialog appears and nothing is saved again. The orientation is unlocked each time.